The Koin factory that builds SubjectViewModel does not compile against the current project. It resolves its five dependencies through an unclear `GradientDnsDTO` call, passing `Reflection.getOrCreateKotlinClass(...)` results and an untyped `Function0<*>` for parameters. Two of those dependencies are typed as `o.DataQueue` and `o.onChildViewAdded`, which should be the shared contact mapper and contact repository in `common`. The factory needs to resolve the same dependencies, in the same order, through the normal Koin scope API, so that the subject screen's view model can be created again.

Right now `SubjectViewModelFactory.invoke` checks that the parameter holder is non-null. It then builds `SubjectViewModel` by calling `GradientDnsDTO` five times on the scope: for SubjectRepository, MessageRepository, `onChildViewAdded`, SubjectMapper and `DataQueue`. Each call gets a null qualifier and a null `Function0<*>` as its parameters argument, and the class is wrapped with `Reflection.getOrCreateKotlinClass`. The meaning of `GradientDnsDTO` is unclear, and it does not line up with Koin's `Scope.get`. That call takes a `KClass`, a `Qualifier?` and a `ParametersDefinition?`, so the typed nullable `Function0<*>` is the wrong type there as well.

The fix is to call `Scope.get<T>(T::class, stateMap, collector)` for each of the five dependencies, keeping the order SubjectViewModel's constructor expects, and to retype `collector` as `ParametersDefinition?`. Once I pass `::class` directly, the `Reflection` import is no longer used. For the two odd types, I could rename them everywhere. Aliasing the imports instead (`common.ContactMapper as DataQueue`, `common.ContactRepository as onChildViewAdded`) keeps this edit local and leaves the rest of the factory body alone. SubjectRepositoryFactory has the same problem with `stopCollector`, which becomes `common.WelcomeDao`, so I'll fix it the same way in the same pass. I'm not touching the `cardIndex`/`stateIndex` counter updates or the decrypt call in the null check.

Before relying on the aliases, I need to confirm that `common.ContactMapper` and `common.ContactRepository` really are what SubjectViewModel's fourth… wait, its third and fifth constructor parameters expect. I also need to confirm both are registered in a Koin module, or `get` will throw at resolution time. `o.setupLayoutResource` is still imported, and I should check it still resolves. In the view model provider, `getViewModel` is now called with named arguments (`owner`, `clazz`, `parameters`), which probably avoids a positional mismatch with the current Koin signature.

For a test, I'd start a Koin context with all five dependencies registered and resolve SubjectViewModel through this factory. It should build without throwing, and each constructor argument should be the instance the module provides. A second case should check that passing a null parameter holder still fails the non-null check.